On the phone step, the offer (terms) text opens over the screen when its link is tapped. The toolbar's back arrow closes it, but the device Back key does not. It leaves the phone step entirely and goes back to the service choice, and the number the user has already typed is lost. Pressing Back while the offer is shown should close only the offer and return to the same phone step with the typed number still in place.

Today, EnterViewModel.onBackPressed always calls loadDrivers, which sends the user back to the service choice. The Back key reaches that method even while the offer fragment sits on top of the phone step, so the key ignores the offer. OfertClickListener just shows an OfferWebFragment under the tag "WebViewOfertFragment" on the back stack. It does nothing that lets the view model know the offer is open. I want the view model to stay free of fragment managers. So I'll give it a SingleLiveEvent that the listener observes with the offer fragment as the lifecycle owner, and the observer pops the back stack. onBackPressed then fires the event if it has active observers and falls back to loadDrivers otherwise. Because the observer is tied to the offer's lifecycle, it stops counting once the offer is popped, and reopening the offer registers a fresh one. I still need to check how the activity routes the Back key to onBackPressed.

The test goes into the existing offer-link test in PhoneStepTest. It types 9165557788 first, opens the offer, and dispatches a Back key down and up. It then waits until the offer fragment is gone and the phone step is the same instance, and checks that the field still reads "+7 (916) 555-77-88". After that it reopens the offer through the link, so the existing toolbar-arrow check still runs against a second opening.